When the area-host fallback strategy builds a config from the full original URL, the returned host can differ from the fallback host that was logged and intended. It can also corrupt other parts of the URL that happen to contain the prefix text. The returned URL should use exactly the fallback host while keeping scheme, port and path intact.

In the fallback branch the code builds `fallbackHost` and logs it as the spliced domain. It then derives `spliceAreaHost` separately by calling `replace(hostPrefix, "${hostPrefix}-${areaCode.lowercase(Locale.getDefault())}")` on the whole `originAreaHost`. That replaces every occurrence of the prefix string anywhere in the URL, so a path segment or another label containing the same text gets rewritten too. It also re-derives the host independently, so the URL's host may not match `fallbackHost`. The result is that the config returned as `AreaHostConfig` can carry a different host than the one announced in the log.

Since `fallbackHost` already exists and `originHost` is the host portion of the URL, I swap the host directly with `replaceFirst(originHost, fallbackHost)` instead of repeating the prefix trick. Using replaceFirst matters: the host appears first in a URL after the scheme, so only the authority changes and scheme, port and path are left alone. I also update the comment to match. A test should use a URL whose path contains the host prefix and assert that only the host changes.